Several HTTP callbacks across the app, including the guard adapter that enables the exclusive entrance effect and buys guard membership, are written against response-handler and header types with unclear names. They are `ad` from the loopj async HTTP package and `d_2` from the msebera httpclient package. Nobody reading the code can tell what these types are. The code also probably won't line up with the library's public API. These call sites should use the library's readable, documented text response handler and header types. Request and callback behavior should stay exactly as it is.

In this adapter there are two requests through `client.get`. One goes to `user/guardCar` to toggle the guard car effect and the other to `shop/buyGuard` to purchase a guard. Each passes an anonymous `ad` instance and overrides `onSuccess(int, d_2[], String)` and `onFailure(int, d_2[], String, Throwable)`. From the signatures, `ad` is plainly the string-body response handler and `d_2` is the HTTP header type. The names say nothing, though, and I'd guess they won't resolve against the library's real class names. I'd like this checked against the build.

The fix is a pure type rename. I import `TextHttpResponseHandler` in place of `ad` and `Header` in place of `d_2`, then update every anonymous subclass and override signature to match. I am not wrapping the handler in a project-specific base class. NSAsyncHttpClient already exists, and a wrapper would be tempting, but it would change more than the naming problem needs. The callback bodies stay untouched: the JSON parsing, the toast "专属进场特效启用失败!", the `guardButton.setGiftStatus(false)` reset, and the "网络连接超时" message. The overrides must keep exactly the parameter lists of the real `TextHttpResponseHandler`. Otherwise the `@Override` annotations fail, or worse, the methods silently stop being called.

Other files use the same pattern and need the identical treatment: ShopNobelFragment, ShopPropFragment, ChangeAccountActivity and LuckDrawDownLoadService. In ChangeAccountActivity the handler is held in a local variable, so its declared type changes too. Beyond those, I should grep the project for any remaining imports of `com.loopj.android.http.ad` or `cz.msebera.android.httpclient.d_2`. Any file still using them would break the build once the names are no longer meant to resolve.

For verification, the main check is that the project compiles with no references to the old names left. A focused test would stub the client, invoke the captured handler's `onSuccess` and `onFailure`, and assert the same side effects as before. In this adapter, a failure should set the guard button's gift status to false and show the toast.